The topic screens attach child views through several differently named helpers (FlexLayoutUtils.addView, FlexLayoutUtils.view, w.a_2.e). TopicContentBlock still uses addView. All topic view builders should attach children through one shared helper, with no change in what gets rendered.

Right now TopicContentBlock treats a null tag list and an empty one the same. If tags exist, it adds an ActionBarLambda built from state and topic. Otherwise it adds the shared ViewStyleLink2.instance. In both cases it then adds a TopicListView, and it does all of this through FlexLayoutUtils.addView. The sibling builders (TopicContentBlockAlt, TopicItemsView, VoteRootView, ItemListRenderer and others) are moving to FlexLayoutUtils.bindPanHandler for the same job. So this block needs the same switch, or it stays the only one on the old helper.

I only swap the call. The branch condition, the arguments and the order stay as they are: the tag row or its placeholder first, then the list view. The name bindPanHandler is unclear for what is really attaching a child, but it is the name the other builders use, so I match it rather than add another alias. I still need to confirm that bindPanHandler really behaves like addView. A test should check, for null, empty and non-empty tags, that two children are attached in the same order and of the same types.